Images with 4-bit DeviceRGB samples come out scrambled when their width is odd. Every row after the first is shifted by half a byte, so colours bleed between channels and pixels land in the wrong place. PDF requires each row of sample data to start on a byte boundary (8.9.3), with padding at the end of a row whose length isn't a whole number of bytes. Such images should render with the correct colour in every pixel.

PackedImageConverter.unpackPixel flattens the pixel position to width * row + pixelIndex and then takes 1.5 times that as the byte offset. That treats the whole image as one unbroken stream of 12-bit pixels. For even widths a row is exactly 1.5 × width bytes, so the result happens to be right. For odd widths a row holds a whole number of bytes plus half a byte, and the spec pads the remainder. The flattened offset ignores the padding, so from the second row on every read lags by half a byte for each row above it, and in every second row the parity test picks the wrong unpacking branch. The fix is to find the start of each row separately as row × ((width × 3 + 1) / 2) bytes, which rounds up to the padded length, and then add 1.5 × pixelIndex within the row. The even/odd branch should then use pixelIndex alone, since pixel 0 of every row begins on the high nibble of a byte. For even widths the row start equals the old offset, so nothing changes there.

The test should use the smallest case that shows the problem. A 3 × 2 image has 36-bit rows padded to 5 bytes, 10 bytes of content in all, with distinct colours in each cell: red, green, blue over yellow, red, green. It is drawn through a scaling cm and each cell is compared with an oracle fill, so any half-byte slip in the second row shows up as differing pixels.